The death-handling listener is hard to follow because the names it relies on say nothing true about what they hold. A per-player counter that decides elimination is called a score. The flag that guards against ending a round twice is called "paused". The list of dropped-inventory chests and the message holder have names that mean nothing. The routine run on round end sounds like it picks who starts. Anyone fixing death, elimination or round-end bugs has to reverse-engineer each one. I want names that match their purpose across the game code, with gameplay left exactly as it is.

Right now the death listener sets a death message, with or without a killer, from strings on `Kioko`. It reads `GameManager.playerScores` to decide what happens next. If the stored value is 1 or less, the player is eliminated: removed from `playerScores` and `GameManager.players`, their drops are packed into a `SharedChest` added to `GameManager.kaoris`, `VersionCompability.setup(player)` runs, and they are respawned. If no more than one player remains and `GameManager.paused` is false, the mid-phase task is cancelled, winners get their stats, `GameManager.pickStartPlayer()` runs, and the end phase starts. Otherwise the value is decremented and inventory and level are kept. The same value is also passed to `EventUtils.sendDeath`.

Read that way, each name misleads. `playerScores` is not a score. It is the number of lives left, because death decrements it and hitting 1 eliminates. `paused` is documented right beside its use as meaning the round has already ended, not a pause. `kaoris` is the list of death chests. `setup(player)` runs on an eliminated player just before respawn, so it probably prepares them as a spectator. I still need to read its body to be sure the new name fits. `pickStartPlayer()` is called only when the round is over, so it picks the winner. `Kioko` just holds message strings. I am renaming these to `lives`, `roundEnded`, `deathChests`, `prepareSpectator`, `pickWinner` and `Messages`.

One trap: `GameManager` already has a `playerLives` map. Judging by its neighbour `spawnLocations`, it probably tracks checkpoint progress rather than lives. Introducing `lives` while `playerLives` still exists would make things worse. So that map becomes `checkpointCounts` at the same time, and `spawnLocations` becomes `checkpointLocations`. I considered leaving the old fields in place and adding aliases, but these are plain public static fields. Aliases would mean two variables that could drift apart, so a direct rename everywhere is the only sound option.

These are static members referenced from several listeners and the scheduler. Every use has to move together, or the build breaks. The quit listener also checks `paused` and calls `pickStartPlayer`, and it uses `Kioko` for its messages, so it needs the same treatment. Its class name is no better, so it is worth renaming too. The scheduler reads config values and the message holder, and the plugin's registration imports the listener classes by name. All of those need to follow. I leave the still-unclear stats accessors such as `Okumura` and `Maruyama` alone for now. Renaming them needs a separate look at what they count.

On edge cases, nothing about behaviour should move. Elimination must stay at a stored value of 1 or less. Decrement must stay at exactly one per death. The guard must still use the negated ended flag together with a player count of 1 or less. The regeneration effect must stay at 150 ticks with amplifier 2. The broadcast must stay scheduled one tick after the death. `sendDeath` must still receive the pre-decrement lives value, since that lookup happens before the branch.

For verification, compilation catches missed references, but I also want behavioural checks. A player with several lives who dies should keep inventory and level and lose exactly one life. A player at one life should be eliminated, leave a death chest and be respawned. The last elimination should end the round once, with a second death or quit in the same round not triggering the end sequence again. Quitting mid-round should behave the same way.